The check-out reminders still take their timestamp as the device module's `Seconds` type, which the rest of the app is moving away from. The area-exit reminder and its sibling reminders should accept the device's current time type so the reminder package builds and behaves as before.

`AreaExitReminder.onEvent` currently takes `now: Seconds`, because the `CheckOutReminder` interface declares it that way. It returns null for a null event and otherwise looks at `event.action`. The reminder contract is moving to `app.device.Length` for both `onEvent`'s `now` and `Result.checkOutDateTime`. Each implementation has to follow the interface or it stops overriding it. In this class that means changing the import and the parameter type and nothing else. I keep the body as it is, since the parts of it I'm touching don't seem to depend on `Seconds` itself.

The same swap reaches the other reminders. `SpeedCheckOutReminder` computes `now + 30 * 60`, and the new `ScheduledAlert` compares `now >= time`. I still need to check that `Length` supports that addition and comparison. `ScheduledCheckOutReminder` now calls `setFired` where it called `setNotified`. A test should confirm that a null event still yields null, and that the existing exit cases produce the same `Result` as before.